In the discharge feedback form activity, the helpers that highlight the chosen answer have parameters named `textView1`, `textView2` and `textView3`. Those names do not say which option each view is. The yes/no helper makes this worse: its else branch styles the second view first. The camera capture code also has misleading local names. `mediaStorageDir1` holds a single photo file, not a directory, and `file1` holds a content URI. These names are to be made descriptive so the selection and capture code can be read and maintained safely, with behaviour left exactly as it is.

Today `setRatingSelection` takes three TextViews plus `nextCodes`, `units` and `codes`. First it uses `units` to decide which field gets `nextCodes`, for example `bedAllotmentTime` for "bed_allortment". Then it uses `codes`, from "1" to "3", to paint one view as selected and the other two as unselected. "1" and "2" use `rounded_dark_green` with white text. "3" uses `rounded_red`. Unselected views get `border_grey` with `app_color` text. `setYesNoSelection` follows the same pattern with two views. "1" makes the first view green. Any other code makes the second view red.

The problem is readability, not behaviour. With parameters named `textView1` to `textView3`, a reader has to check every call site to know that the first view is the top rating option and that in the yes/no case the first view is "yes". The yes/no else branch touches the second view before the first, which is easy to misread when the names carry no meaning. I'll rename the rating parameters to `firstOption`, `secondOption` and `thirdOption`, and the yes/no parameters to `yesOption` and `noOption`. "Yes" and "no" follow from how "1" maps to green and anything else maps to red. The rating views keep positional names because I don't want to claim a meaning like good or average that the method itself doesn't state.

In the capture block, `mediaStorageDir1` is the `File` returned by `getPhotoFileUri`. Despite that method's name, it is used as a file and handed to `FileProvider.getUriForFile`. `file1` is the resulting `Uri`, and it is passed as `MediaStore.EXTRA_OUTPUT` to the image capture intent. I'll rename them `photoFile` and `photoUri`. `new_file1` is also unclear, but its use needs a look before I touch it. If the video branch further down refers to `file1`, it has to be updated too, or the build breaks. I'll search the rest of that method for `file1` and `mediaStorageDir1` before finishing.

I considered going further and collapsing the repeated colour and background calls into a small helper, or fixing the "bed_allortment" spelling. The first changes structure and is better done separately. The second is a matching key that probably mirrors values coming from the layout or the backend, so changing it could change behaviour. Renaming `getPhotoFileUri` itself is also tempting, but other callers may depend on it, so I'll leave it.

Edge cases matter only in that nothing may shift. The branch order stays as it is, including the `equalsIgnoreCase` checks. In the rating method, a `codes` value outside "1" to "3" still leaves all views untouched. In the yes/no method, any code other than "1" still selects the no option. Parameter renames in Java don't affect callers, because arguments are positional. The method signatures keep their types and order, so no call site changes.

There is nothing new to test. An existing or simple UI test would confirm the following. Calling `setRatingSelection` with "1", "2" and "3" highlights the matching view, with green for the first two and red for the third. `setYesNoSelection` with "1" greens the yes view and otherwise reds the no view. The image capture intent still carries the FileProvider URI as its output extra. A clean compile is the main check that every reference was renamed consistently.